In the girl-side find list fragment, the story-by-category request and the category-list request each store NovSdk.service() in a local variable that is used only once. Inline that call to tidy the code, with no change in behaviour, including when the service is null.

Right now FindListGirlFragment assigns NovSdk.service() to a local novService twice. The first time is in the method that takes dataList and pos and calls requestStoryByCategory. The second is in the setup code that calls requestCategoryList after the rvBookList12 adapter is wired. In both places the local is read exactly once, through a safe call. It adds nothing except a line of noise. I'll call NovSdk.service()?. directly at each site.

This keeps the semantics the same. The service is still fetched once per request. A null service still skips the request silently, which the existing comment describes: the slot stays empty. The callbacks and their arguments (categoryId, 1, page, pageSize) don't change. Hoisting a single shared service field into the fragment would be another option. It would change when the service is resolved, though, so I'm not doing it. No other code needs to change. Since this is a pure refactor, a test only needs to confirm that both requests still fire when the service exists and are skipped when it is null.